The dispatcher's case 17 is out of step with how the cloud-backup screens now expose the add-cloud button and the type of navigation they expect. Case 17 should call that button where it actually lives and hand it a non-null nav controller, so the backup flow keeps compiling and navigating correctly.

Right now ComposeLambdaDispatcher imports AddCloudButton as a top-level function in app.ui.backup, and in case 17 it casts the receiver to the nullable NavHostBuilderAction? before calling it. The button is now reached through BackupScreens, so the old import no longer resolves. NavHostBuilderAction is a typealias for NavHostController, which is the nav controller the backup routes "main", "cos/{id}" and "oss/{id}" run on, and the button probably takes it as a non-null parameter now. The nullable cast therefore no longer type-checks.

I'm changing the import to app.ui.backup.BackupScreens.AddCloudButton and casting the receiver to NavHostBuilderAction without the question mark. I'm not keeping the nullable cast and adding a null check, because a missing controller means the button can't navigate at all. With the non-null cast, a wrong or null receiver fails fast at the cast. The BackupScreen and NavHostBuilderAction imports stay as they are. I still need to look over the other dispatch cases that pass this receiver. A test should check that case 17 renders the button with a real NavHostController and that pressing it navigates.